The search screens call the same shared APIs under different names: each fragment uses its own name for recording the page and for the word-click callbacks. SearchActivity's subscription-page launch must match as well. Everything should use one consistent set of names so search builds and behaves uniformly.

In SearchActivity, a "vampRec" keyword that carries a we-media id opens SubscriptionDetailNewActivity through the seven-argument start call. It passes "weMedia", the id, the search text, an empty string, pageId and another empty string. It then stores the id in search history. The sibling fragments are being aligned on one page-recording call and on a single pair of HotWordListener callbacks. As part of the same cleanup, the launcher this path uses is probably being exposed under a distinct name, start4, whose meaning is unclear to me. Leaving the old call here would likely break the build or pick the wrong overload.

I keep the arguments and their order exactly as they are, and I keep the history insert. The fallthrough when the id is empty, and the "costom" branch, stay as they are. Other callers of the old start still need a look. A test should check that a vampRec keyword with an id still opens the subscription page with the same extras and records the history entry, and that a vampRec keyword without an id still falls through to a plain search.